AppHelper builds the audio URL from a string resource that it looks up by a hard-coded numeric ID. That ID breaks silently whenever resources are regenerated or reordered. The lookup should go through the app's generated resource class so it stays correct across builds.

Right now the audio-playing code in AppHelper calls ctx.getResources().getString(2131361801), passes the result through DateUtils.makeUp, and appends the caller's path to get the MediaPlayer data source. The literal integer is a compiled resource ID. Nothing ties it to a named resource, so if aapt assigns IDs differently, the lookup can return the wrong string or throw. In practice that means broken audio playback. The same habit shows up elsewhere, for example the raw drawable hex IDs in HistoryWordEditListener, which I'm converting to R.drawable.editor_bg and R.drawable.delete_bg_1 at the same time.

The fix is to import com.aldarix.idiomapp.R and reference the string symbolically. I believe it is R.string.url, but I need to confirm in the values resources that a string named url exists and is the one that ID resolved to. Otherwise the base path changes. I'm leaving the makeUp call and the concatenation as they are. The check I want is that the resolved string for R.string.url matches the value used before, so the constructed data-source URL comes out unchanged.